The button-label content class for our dialogs is hard to read and maintain. It refers to the composer, the unit return value and the null-check helper through short, opaque names such as o_2, A_2 and k, with methods called x, K and f. Nobody can tell at a glance what the skip path does or what is returned. I want this class, and the sibling composable classes that use the same names, to read in terms of the real Compose and Kotlin runtime types. Nothing about which label is drawn or when drawing is skipped should change.

Right now the class implements e_2 and picks one of six labels by kind. The composer argument is cast to o_2 once before the switch, and each branch first calls k.f with the receiver name and the scope. Kinds 0, 2 and the default pass "$this$ADSecondaryButton", and kinds 1, 3 and 4 pass "$this$ADPrimaryButton". The branch then tests (changed & 17) == 16 together with composer.x(). When both hold, it only calls composer.K(). Otherwise it calls ActionButton.show with the resolved string resource for that kind. Every path returns A_2.a. The logic is fine, but the names hide it: x is really the composer's skipping query, K is the skip to the end of the current group, A_2.a is the unit singleton, and k.f is the parameter null check.

The fix is to use the real types: Composer from androidx.compose.runtime, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. On the composer, x becomes getSkipping and K becomes skipToGroupEnd, and every return hands back kotlin.Unit.INSTANCE. One could keep the short names and add comments saying what each one means. But the other composable classes in the project are moving to the same real names, so comments would leave this class as the odd one out and would still need a mental lookup at every call. Using the runtime names directly makes the class match its siblings.

The null check needs the most care. The old k.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the argument order in every branch, not just rename the call. If I get this wrong, a null scope would report the wrong message, or fail to compile if the types don't line up. Each branch must keep its own receiver name exactly as it is today. The class comment that names the owner of the check also needs to follow the rename.

What must not move: the mask 17 and the comparison against 16, the order of the two conditions, the resource ids for each kind, the null first argument and trailing 0 passed to ActionButton.show, and the fall-through of kind 5 and above into default. The explanatory comment in kind 0 talks about composer.x() and composer.K(), so it should name the new methods instead. The scope type Z_2, the implemented interface e_2, ActionButton and StringResources keep their current names here. Renaming those is a separate step.

The same mapping has to be applied consistently to the other composable classes: SlotPreviewLambda, PrimaryButtonLambda, ThemedContent, PreviewContent and probably more. Otherwise one file would call getSkipping while another still expects x on the same object. I should check that the composer type's real methods really are getSkipping and skipToGroupEnd before relying on them everywhere. I should also check that nothing else still imports the old names and would be left dangling.

A test should pin the behaviour for each kind. With a composer reporting skipping and changed equal to 16, only skipToGroupEnd runs and Unit.INSTANCE is returned. With changed equal to 17, or with skipping false, ActionButton.show receives the kind's resource id. A null scope should throw with the matching receiver name. Kind values of 5 and above should get the default label.